The network callbacks in this class are hard to read because of misspelled or unclear local names. The parsed server response is called `resut` in several places, a retry counter is called `cout`, a file writer is `wright`, and a storage path is `sdFulPath`. The misspelled `cout` also appears in the Javadoc and in comments. I want these names corrected so the response handling, the retry limits and the file-writing code read clearly and are easy to search. The requests, the retry counts, the file contents and the results sent to delegates must all stay exactly as they are.

Every async callback here does the same first step. It builds an `SGFrameDataJson` from `response.bodyString()`, checks `isOK()`, and reads fields such as "pid", "isOk", "platform", "server", "orderid", "channelRet", "needReport", "regStatus", "payStatus" and "amount". In every case the parsed object is named `resut`. `reportRegister` and `reportAmount` each take a `final int cout` and recurse with `cout + 1`. `reportRegister` returns once the counter falls outside 1 to 3. `reportAmount` returns outside 1 to 5 and reposts through a main-looper `Handler` after `delTime`. The pid-writing block builds `sdFulPath` under the storage root, and when the hash is not yet listed it appends it through a `FileWriter` named `wright`.

None of this is a functional bug. The cost is readability. `resut` looks like a typo of `result`. `cout` reads as "count" only if you already know what it means. These names also make grep unreliable, so someone looking for the retry counter or the response object has to guess the spelling. The Javadoc `@param cout` entries and the comments that describe the retry ranges carry the same misspelling, so they have to change along with the parameters.

I am calling the response object `dataJson` rather than `result`. In the `frameGetOrderUrl` callback a local `SGResult result` already sits next to the parsed response, and `result` would collide with it. Giving it some other name only in that one callback would leave the class inconsistent. `dataJson` follows the type name, does not clash anywhere, and reads the same in all the callbacks. For the others the obvious spellings fit: `count`, `writer` and `sdFullPath`. I am doing the same kind of naming cleanup in a few sibling classes at the same time. Those edits are independent renames in their own files, so nothing here depends on them.

The parts that need care are the anonymous inner classes. `count` is a `final` parameter captured by the `Runnable` in `reportAmount` and by the `SGHttpRequestDelegate` callbacks. Each captured use has to be renamed, including the `"pay:" + count` print and both recursive calls in `reportAmount` (the `payStatus == 0` branch and the failure branch). The guard conditions must keep the same operators and bounds: `count <= 0 || count > 3` and `count <= 0 || count > 5`. I must not touch any string literals. The keys passed to `getString`, `getBoolean` and `getInt`, the "pelritec" directory name, and the `outData` keys "orderId" and "channelRet" all have to stay byte-identical, because the server and the callers depend on them.

I also need to check that `writer` does not shadow anything in the pid-writing `try` block. The `BufferedWriter` is `bw` and the file is `file`, so it probably does not, but the compiler will confirm it. The stream handling stays the same: `bw` is closed, then the underlying writer.

A test should show that behaviour did not move. `reportRegister` should stop after three failed responses and `reportAmount` after five attempts. A failed order response should still produce `SGResult` code -991018 with the server message. A successful one should still fill "orderId" and "channelRet". The pid file should still gain one line per distinct hash and should not get a duplicate line when the same hash comes back. Beyond those checks, a clean compile and a search confirming that no `resut`, `cout`, `wright` or `sdFulPath` remains in the file should be enough to trust this kind of change.